The chat channel item click handler calls the click debouncer in a form that doesn't match its real API, so this code doesn't build. Chat item taps should still be debounced with the debouncer's default interval, like the other click handlers.

The listener in ItemViewHolder calls a static ClickDebouncer.isRapidClick with five arguments: INSTANCE, the clicked view, 0L, the mask 2 and null. That is the calling shape of Kotlin's default-argument helper, which is named isRapidClick$default. The plain isRapidClick is probably an instance method taking only the view and an interval, so this call doesn't resolve. The mask 2 marks the interval as defaulted, so the 0L is a placeholder and the debouncer's own default applies. I'll call isRapidClick$default and keep every argument as it is.

I could instead call ClickDebouncer.INSTANCE.isRapidClick directly. Java gets no default arguments, though, so I'd have to hard-code an interval I don't know. That would also duplicate the default outside the debouncer.

The rest of the guard stays as it is: the PatchProxy check, and the early return when ActivityUtils.getActivity finds no activity.

ViewUtils and BottomToast need the same rename. PoiListBannerView is Kotlin and can call INSTANCE.isRapidClick(this) directly.

A test should check two things. A first tap on a channel item proceeds past the guard. A second tap within the default window is ignored.